The video view and the fullscreen video screen are written against our own `player` wrapper types (a media playback object, its event listener, its error, params and track info) rather than ExoPlayer's own API, even though the view already hosts ExoPlayer's `PlayerView`. The goal is for the view to drive and listen to the ExoPlayer player directly, so player events reach it through ExoPlayer's standard listener and errors arrive as ExoPlayer's `PlaybackException`. Error reporting to the fullscreen screen, pause/resume, restart and caption updates must all keep working the same way.

Today `ExoPlayerView` implements `Playback.EventListener` and holds a `MediaPlayback` in `mediaPlayer`. Pausing and resuming go through `setPlaying(false/true)`, restarting goes through `seekToStart()` followed by `setPlaying(false)`, and errors arrive as `PlaybackError`, which are passed to `OnPlaybackErrorListener`. Its empty callbacks have names like `onReasonChanged`, `onEnabledChanged`, `onActiveChanged`, `onMediaEntryChanged` and `onModeChanged`. These look like renamed copies of ExoPlayer's suppression-reason, shuffle, loading, media-item-transition and repeat-mode callbacks. Meanwhile the view hands the same object to ExoPlayer's `PlayerView`, so this indirection adds nothing and keeps the view away from ExoPlayer's real API.

I want the view to speak ExoPlayer directly. It will implement `Player.Listener`, and each callback will take ExoPlayer's own name and parameter types. That means `onPlaybackSuppressionReasonChanged`, `onShuffleModeEnabledChanged`, `onIsLoadingChanged`, `onMediaItemTransition` with a `MediaItem`, `onRepeatModeChanged`, and `onPlaybackParametersChanged` with `PlaybackParameters`. `onPlayerError` will take `PlaybackException`, `onPositionDiscontinuity` will take `Player.PositionInfo`, and `onTracksChanged` will take `Tracks`. The bodies stay as they are. The empty ones stay empty, the discontinuity log stays, and the tracks callback still logs `getGroups()` and calls `updateCaptionsState()`. I am choosing this over keeping the wrapper and adapting at its edge because the wrapper only renames things, and `PlayerView` already needs a `Player`.

The control calls map one to one. `setPlaying(b)` becomes `setPlayWhenReady(b)` in `pausePlayback`, in `resumePlayback`, and in the detach path, which still checks `getPlaybackState() == 3` (STATE_READY in the names table) and `isPlaying()` before pausing. `restartPlayer` gets the one real semantic question. `seekToDefaultPosition()` is ExoPlayer's nearest equivalent to "seek to start", and for on-demand media the default position is the beginning. For a live window it is probably the live edge, which may not match what `seekToStart` did, so I will check whether live content ever reaches this view. The comment about leaving the player paused at the start still holds, since `setPlayWhenReady(false)` follows the seek.

`OnPlaybackErrorListener.onPlaybackError` changes to take `PlaybackException`. Every implementer has to follow, and `FullscreenVideoActivity` needs its import and override switched. The `mediaPlayer` field's declared type, probably in `VideoPlayerView` or wherever it is created, must become a `Player` or an ExoPlayer instance for these calls to compile. That still needs a look, along with any other code that constructs or passes the old `MediaPlayback`, or uses `PlaybackError` or the other wrapper types. Once nothing references them, the wrapper package may be removable.

Edge cases stay as before. `pausePlayback` and `resumePlayback` keep their null checks on the local `playback` variable. `restartPlayer` still dereferences `mediaPlayer` without one, which the class comment already calls out. The comment in `onPlayerError` says the listener runs before `releasePlayer`, so the listener still sees an attached player. That ordering lives in the method body, which I am not touching.

Tests should pin down the behaviour rather than the names. `pausePlayback` and `resumePlayback` should set play-when-ready to false and true, and should do nothing when no player is set. `restartPlayer` should seek to the default position and leave play-when-ready false. A `PlaybackException` raised by the player should reach the registered `OnPlaybackErrorListener` unchanged. A tracks change should trigger a caption state refresh. Detaching while ready and playing should pause, and detaching while not ready should not.